The midlet's shared screen fields have names that no longer match what they hold. `teamScreen` holds the new-games list, `chatScreen` the active-games list and `statsScreen` the chat menu. `worker` holds the service menu, `messageScreen` the profile, `helpScreen` the ratings/shop form and `equipScreen` the in-game menu, and there are several more. A reader following navigation has to keep a mental translation table, and ServiceMenu even carries a comment warning about it. Rename the fields to describe their contents so navigation code reads plainly. Behaviour stays exactly as it is: same screens, same reuse, same return targets.

In the main menu, each entry lazily creates a screen, stores it on a midlet field, and reuses it on later visits. Requests go through `connectScreen.startConnection(target, back, request)`. The problem is that the stored instance and the field name do not agree. A `NewGamesScreen` goes into `teamScreen`. An `ActiveGamesScreen` goes into `chatScreen`. A `ChatMenu`, whose `chatList` mode is set to 0 and then 1 before the chat request, goes into `statsScreen`. `ShopForm` goes into `helpScreen`, `ProfileScreen` into `messageScreen` and `ServiceMenu` into `worker`. The naming is so off that `openRanking` fills the "worker" field with the service menu. Nothing here is broken at runtime. It just makes every navigation path hard to check.

I am renaming the fields to match their contents. That gives `newGamesScreen`, `activeGamesScreen`, `chatMenu`, `ratingsMenu` for the ShopForm (it is what RatingScreen's back command returns to), `profileScreen` and `serviceMenu`. Elsewhere the same treatment gives `infoScreen` for InfoScreen, `recoveryForm`, `settingsForm` and `gameMenu` for MainMenuForm. The old `infoScreen` held a MessageForm3 for finished games, so that one becomes `completedGameScreen`. That reuse of a name is the trickiest part. `infoScreen` is dropped from MessageForm3 and then reintroduced for InfoScreen, so every old use has to be moved consistently, or ServiceMenu and ActiveGamesScreen would end up sharing one field. Another option would be to keep the old fields and add accessors. I prefer a straight rename because the fields are only used as shared slots, and duplicate names would keep the confusion alive.

The method names in this menu are also odd. `openChat` opens the ShopForm, `openService` opens the profile, and `openRanking` opens the service menu. Renaming them is tempting, but their call sites in `commandAction` are keyed to menu indices. I'll leave them alone for now, because a field-only rename is easy to verify mechanically. I still need to check that the case numbering matches the intended entries before touching them.

Every file that reads these fields has to follow. MessageForm3's back command now targets `activeGamesScreen`. ProfileScreen returns to `serviceMenu` on back, and on save when a session exists. ServiceMenu's four cases need updating, and its warning comment can go. MessageForm's back goes to `chatMenu`, and RatingScreen's back to `ratingsMenu`. ActionListForm, MessageForm2 and ActiveGamesScreen switch to `gameMenu`, including `gameMenu.chatListScreen`. Field types in the midlet class probably need no change, but the declarations and any other readers still need a look. The compiler will catch missed references to removed names. It will not catch `infoScreen`, which still exists with a different type. If types differ it may still fail to compile, but I'll grep for it anyway.

Testing should show navigation is unchanged. The new-games and active-games entries connect to the same screen instances and return to `mainScreen`. The chat entry still resets the list mode 0 then 1 and returns to the main menu. The profile and service paths reuse one instance across visits. A finished game still opens the completed-game form, and the service menu's info entry still opens InfoScreen, each held separately.